The dashboard doesn't compile against the current trip model and the shared helpers. The recent-trips list still reads a failure reason and a payload size that trips no longer carry. The mount-quality callback also takes a nullable reading, but a measurement always produces a value. The dashboard should build again and show each trip's status and stored file size correctly.

In the recent-trips list, DashboardScreen decides the status label from trip.failureReason. A non-null value gives "Failed", a null endedAt gives "Active", and anything else gives "Upload complete". The size text comes from formatBytesShort(trip.payloadBytes). The trips schema now stores lastError and fileSizeBytes, and has no failure-reason or payload column, so those reads probably no longer resolve. I'll point the status check at lastError and the size at fileSizeBytes. The formatBytesShort in the design package takes a Long, and fileSizeBytes is an INTEGER NOT NULL column, so it should fit without conversion. I keep the label order the same, so a trip that has an error but no end time still reads "Failed" rather than "Active".

The onRmsMeasured parameter is typed (Float?) -> Unit. The mount test reports an rms alongside the quality, and TripSetupScreen's equivalent callback takes a plain Float, so I'm making the dashboard's callback non-null too. That means every caller passing a lambda needs a look. A test should check the three status labels against lastError and endedAt, and the size text for a known byte count.